On the pound-slip edit screen, a newly picked load slip can end up saved as the unload slip. This happens when the driver picks a load-side photo and then touches something on the unload side, such as the unload time, before that photo's upload answers. The uploaded file id lands on whichever side is active when the reply arrives, not on the side the photo was picked for. Each uploaded photo should always belong to the side it was picked for. Submitting the unload side should also require an unload time. The screen should release its background upload work when it closes.

Today, picking a photo for either side computes `Md5.md5(fileImg)` as the object key and calls `initObs`. That uploads the file on `scheduledThreadPool` and then reports it to the server. In the `onSuccess` of that report, the returned id goes to `imgUnLoadPoundId` or `imgLoadPoundId` depending on `isUnloadPound`, read at the moment the reply arrives. That flag probably changes whenever the user interacts with the other side, and the unload time field is one such place. So a slow upload plus one tap on the unload side files a load slip under unload. A submit then overwrites the existing unload photo and leaves the load photo unchanged.

The callback already has `Md5Name`, the object key it uploaded, so the side can be decided from the file itself. I'll record the key of the last photo picked per side in two private fields, `pendingLoadName` and `pendingUnLoadName`, set right where the md5 is computed. In `onSuccess` I'll compare `Md5Name` against each field and assign the id to every side that matches. Capturing `isUnloadPound` into the closure would also work, but matching on the key covers more cases. If the user picks a second photo on the same side before the first upload answers, the older reply no longer matches and is dropped instead of overwriting the newer id. The checks are two independent ifs, not an if/else. If the same image is picked for both sides, both keys are equal and both sides get the id. A reply that matches neither side is simply ignored.

While I'm in this path, I'll move the `ObsClient` construction inside the task passed to `scheduledThreadPool?.execute`. The client is then built on the worker thread instead of the thread handling the pick. The pool itself is never released, so I'll add `onDestroy`, which calls `shutdown()` and nulls the field. A task that is already queued still runs, but nothing new is accepted after the screen closes. Where the pool is created still needs a look, to be sure a reopened screen gets a fresh one.

Separately, the submit validation for the unload side checks the load slip image and the unload number, but not the unload time. I'll add a `unLoadPoundTime` blank check with the toast "请选择卸车时间". It goes between the image check and the number check.

The test should set up a waybill that already has an unload slip photo and open the pound edit screen. It picks a load photo and immediately taps `tv_unload_time_name`, then waits until `getImgLoadPoundId()` is non-empty and submits. It should assert two things: the waybill's `unloadPoundPhoto` is still the original slip, and `loadPoundPhotoUrl` ends with the md5 of the picked file. That pins down the race directly.